The broker repository no longer builds against the regenerated API clients. Its functions carry names and return types that do not match the calls they make. One named for loading a quote actually cancels an order, and another named for notifications creates a demo account. Some results read fields that the new response models no longer have. The repository should compile against the new clients and report API errors through the shared error channel, not a fixed base URL. Each function should be named and typed after the call it really makes, and the order and portfolio-quote lookups must be available under the names the order and portfolio screens use.

Today `InstrumentRepository` creates two clients lazily, `MisarioClient` and `MelnenixService`, both from `NetMonitorDefaults.baseUrl`. It wraps about a dozen `api` calls, each but `getBrokers()` behind `throttle.getToken()`. The wrappers have drifted away from the calls they make. `loadQuoteForIsin` calls `api.cancelOrder` but says it returns a `BrokerRealtimePrice`. `updateNotifications` calls `createDemoAccount` with a `settings =` argument. `fetchAllInstruments` reads `.instruments` from `getBrokers()`, and `fetchCatalog` reads `.catalog` from `getDemoAccounts`. `loadInstrument` calls `deleteSession` and claims `Unit`. `queryPriceHistory` returns a `BrokerOrder` from the portfolio-orders endpoint.

The regenerated API code is what breaks this. The instruments client is now `InstrumentsApi` and takes a `configure` hook rather than a base URL. Response models expose `brokers`, `accounts` and `positions`. Parameters have new names: `createDemoAccountParam`, `entityType`/`entityValue`/`melnenixExchangeId`/`token`, and `search`/`statuses`. `decodeBody()` on the instruments and lookup clients probably no longer yields the concrete type that the old signatures relied on.

I import `InstrumentsApi as MisarioClient` so the rest of the file, and `QuoteRepository`, which gets the same treatment, keep one local name. Renaming every usage would only add churn. Both clients get `configure = ErrorEventBus` so their failures reach the shared error bus; they stay lazily created. The return types become exactly what `deserialize()` produces: `String`, `MelnenixOkResponseBody`, `List<BrokerMeta>`, `List<MelnenixDemoAccount>`, `GetOrderResponse`, `MelnenixPortfoliosResponse`, `MelnenixGetPortfolioOrdersResponse`, `List<MelnenixPosition>`, `MelnenixPortfolioQuotes?`, `MelnenixGenericTable` and `List<MelnenixSession>`. The misleading names change where they mislead, for example `cancelOrder`, `updateMelnenixDemoAccountSettings`, `loadDemoAccountCatalog`, `readInstrument`, `readInstrumentQuote`, `readInstrumentsListByIsins`, `fetchOrders` and `readPortfolioPositions`. For the `decodeBody()` results I cast explicitly to `Instrument2`, `Quote2` and `InstrumentList2`. A typed decode helper would be cleaner, but it would reach into the client code that other repositories share.

Some things stay as they are. `readInstrument` still sends user "UNKNOWN" and an "ISIN:"-prefixed id. The batched lookup still returns an empty list for empty input without calling the network, and it still maps a null `list` to an empty list. `fetchAllInstruments` still sends no token. The arguments to `getMelnenixQuote` and `loadGetPortfolioOrders` keep their positions, so `query` lands in `entityType`, `maxResults` in `melnenixExchangeId`, `currency` in `search` and `type` in `statuses`. I am not sure those pairings mean what the callers intend, and they need a separate look. The casts add a failure mode: if the server's payload decodes to another type, the caller gets a `ClassCastException`, not a typed error.

The order screens call `readOrder` and the portfolio quotes code calls `readPortfolioQuotes`. I add both as thin delegates to `fetchDetails` and `fetchDividends` rather than renaming those two, because other callers probably still use the old names. Every caller of the renamed functions has to be updated, and code that used the old return types must now read the new model fields. `QuoteRepository` needs the same alias, the `ErrorEventBus` hook, the renamed chart and quote calls, and matching casts.

A test should pin down several points. The ISIN request uses "UNKNOWN" and "ISIN:US0378331005". An empty ISIN list makes no client call, and a null response list yields an empty list. `updateMelnenixDemoAccountSettings` returns only the `id`. `fetchDividends` can return null. `readOrder` and `readPortfolioQuotes` return exactly what `fetchDetails` and `fetchDividends` return.